Several parts of the venue booking flow misbehave. In the venue product list's filter sheet, choosing "sales from high to low" or "no discount" does not narrow or reorder the products. A date picked from a product's calendar shows unpadded, such as "1-10", while the date buttons next to it are zero-padded, so the two look inconsistent. Adding a new ticket holder should start from the "add ticket holder" entry on the holders screen. The venue tests should cover all three behaviours so they do not regress.

The venue test currently checks only part of the product-list filter sheet. It opens the sheet from iv_pingdao, picks an option, confirms with tv_yuyue, waits for the product-list request, and asserts that one basketball product remains. The sort choice (rb2_1) and the discount choice (rb3_2) are never checked. I expect the app now honours them. I'll extend the same test method and not start a separate one, because it already has the home screen and the products RecyclerView loaded, and the request counters keep climbing in order. The next sportInfo fetch is the 3rd, then the 4th. The product-list fetches are the 5th and then the 6th. With sales descending, I'll assert that "羽毛球场地 1小时" comes first and "游泳单次票" second. With no discount, I'll assert that exactly one item is left, "乒乓球台 半小时". These expected values depend on the fixture data the fake API server returns, so I need to confirm that data gives this order and count.

The calendar case is a display mismatch. The test picks next month and sets the day wheel, then compares what it expects with the first line of rb_day1. The old expectation built the text as the bare month number plus "-10", and a comment said the product calendar's month and day were plain numbers. The date buttons elsewhere are zero-padded. I want the calendar result padded the same way, so nextMonth() should format with SimpleDateFormat("MM"), not String.valueOf of the month plus one. I'm also moving the picked day from 10 to 5 by setting wheel value 4, because day 10 already has two digits and would pass either way. The 5th only passes if the day is padded to "05". The month check is weak from October to December, but the day carries the assertion.

One edge case needs thought. Setting the first wheel goes through setValueInternal by reflection, and that should still select next month. nextMonth() sets the day to the 1st before adding a month, which avoids overflow at month end. Formatting from c.getTime() keeps that.

For the ticket holders screen, the test used to click rl_qupiao to add someone. The entry that users tap is now tv_xinzeng, so the test should tap that view and expect TianJiaActivity to open next. I'm using the tap helper here, not click. I should check how tap differs from click in the test base before relying on it. The rest of the add flow, with name and ID number, stays as it is.

The companion test files are being reworked at the same time. The orders helper moves into the shared base class, and the hotel tests gain filter helpers. None of that touches this file's imports, except that SimpleDateFormat must be imported here if it isn't already.